The nested model types in YMKPrimitiveData (Palette, Pattern, Color) are being renamed to PaletteData, PatternData and ColorData. ShadeFinderProduct still takes and stores the old Palette type. It needs to accept the renamed type so it keeps compiling alongside its callers.

ShadeFinderProduct takes a SkuMetadata, a YMKPrimitiveData.Palette and a ShadeFinderCategory. It runs each through requireNonNull, so a null argument throws NullPointerException. It exposes skuMetadata and palette as @JvmField vars. The model class is being renamed to YMKPrimitiveData.PaletteData, and ShadeFinderUtils, PaletteAdapter and PeltaRelExporter are moving to it too. If this class keeps the old name, it breaks the build, or it splits callers across two types. This is purely a type rename: the constructor parameter, the field type and the requireNonNull type argument all switch to PaletteData, and the null-checking contract stays as it is.

One thing is easy to confuse. The project also has its own PaletteData class, annotated @Gsonlizable and holding skuMetadata, palette, index and color. That is a separate class, so I have to keep both names apart in imports. Any remaining references to YMKPrimitiveData.Palette, including constants like NONE, still need a project-wide check. Compilation is the main test. A unit test that passes null still throws NullPointerException would also confirm nothing else changed.